The helper classes around CitySelectFragment (the letter-index listener, the item-click listener and the load callback) keep their fragment reference in a field called `activity`. As a result, lines read `activity.activity` even though the object is a fragment. The field should be named for what it holds, so the code reads clearly and fragment access is not confused with the host activity.

LetterIndexListener stores the CitySelectFragment it receives in a field named `activity`. It uses that field to reach `adapter.getPositionForSection` for the first character of the touched letter, and to call `cityList.setSelection` when the position is not -1. The name is misleading: the object is a fragment, and the fragment itself exposes an `activity` field. In the sibling classes this produces expressions like `activity.activity`, which are hard to read. CityItemClickListener and CitySelectLoadCallback have the same field and the same constructor pattern.

I'll rename the field to `fragment` in all three classes at once, so they stay consistent. I'm not changing the type or adding a getter, because this is purely a naming fix. Calls that need the host activity become `fragment.activity`, and behaviour is unchanged. The field is package-private, so I should probably search the package for any outside reads of `.activity` on these listeners before renaming. Existing behaviour tests, such as the -1 guard on the letter index and the 1001 result path, should pass as they are.